Repeated use of the translate screen leaks resources. Every time it sets up speech for the source or translated text, a new text-to-speech engine is created while the previous one keeps running. An interstitial ad that has already been shown can also be shown again. Both should happen only as intended.

In TranslateActivity, createTextToSpeechFortranslated and createTextToSpeechForIndianEnglish each assign a fresh TextToSpeech to tts1 or tts. Nothing releases the instance they replace, so each call leaves an engine connection bound. The fix is to call shutdown on the existing field before reassigning it. The null check covers the first call, when no engine exists yet. I would rather keep one engine and only change its language, but the language is set inside the init callback. Recreating the engine is the existing flow, so releasing the old one is the smaller change.

The interstitial branch shows mInterstitialAd when it is non-null. Afterwards the field still holds the consumed ad, so the next pass shows it again instead of reaching requestNewInterstitial. Setting the field to null right after show matches the same handling in HistoryActivity. Whether a fresh load is triggered after the ad is dismissed still needs a look.